The send-proof presenter that handles the email list and the phone/contact section does not build against the libraries the app actually ships. It still expects the older in-house animation listener and loader-callback types, calls an unclear one-letter method on the phone swipe layout, logs through a screen method that no longer fits, and bases its email list adapter on a plain list adapter. The screens that create it (accounts, schedule confirmation) already treat it under its current name with the current progress callback. I want the presenter to compile and behave the same: expanding sections animates, and clearing a picked contact closes the swipe row.

Right now ScreenPresenter holds a LoaderListener callback and takes one in its constructor. Its email list and phone section expand through ViewResizer.animateHeight with an AnimationObject.AnimationEndListener whose start, end and cancel callbacks are all empty. The clear button on a picked contact calls phoneSwipeLayout.b(true) before blanking the input. The contact lookup logs the display name with screen.logMessage. EmailListAdapter extends BaseListAdapter. All of these point at types and methods the rest of the project is moving away from. HeightAnimations.animateHeight now takes a nineoldandroids Animator.AnimatorListener and drives a ValueAnimator. AccountsFragment builds the presenter as ScreenPresenter with a ProgressCallback. ParentFragment and ConversationFragment already pass AnimatorListenerAdapter instances to ViewResizer.

The fix is to line this file up with those callers and libraries rather than keep wrapper types alive. The field and constructor parameter become ProgressCallback. That is what AccountsFragment passes, and probably ScheduleConfirmFragment too, though that one still needs a look. For the two height animations I use an anonymous AnimatorListenerAdapter, the same as the other fragments. I keep overriding onAnimationStart, onAnimationEnd and onAnimationCancel with Animator parameters. They stay empty, so behaviour does not change. The adapter supplies defaults anyway, so the overrides just keep the shape the neighbouring code uses. I still need to confirm that ViewResizer.animateHeight has the same Animator.AnimatorListener signature as HeightAnimations.

The cryptic b(true) on the SwipeLayout becomes close(true), the daimajia swipe library's public call for closing the row with animation. I assume that is what the old call meant, because the comment says the clear action returns to manual phone entry. Clearing the text after it still fires the phone TextWatcher, which resets the icon and hint. The log call moves to screen.logInfo. I need to check that MainScreen exposes that method with a String argument.

EmailListAdapter switching to BaseSwipeAdapter is the part with the most follow-on work. That base class expects the subclass to supply the swipe layout resource id, generate the row view and fill its values. Its position-based getView is built on top of those, so I need to check the adapter body and move any existing getView logic into those hooks. The private constructor and the positions-as-indices-into-emailList contract should stay. Imports for BaseSwipeAdapter, Animator and AnimatorListenerAdapter have to be added. Any remaining references to AnimationObject in this file should go.

For tests, I would pin down three things. Tapping the clear control on a picked contact closes the swipe layout and leaves an empty phone input with the default hint. Expanding the email list or the phone section runs a height animation from 0 to the measured height over 500 ms. Creating the presenter from AccountsFragment with its progress callback still restores saved state and reports loader show and hide. A quick check that the email list renders its rows through the swipe adapter would catch a missing hook.